In ZoomableImageView, the animation callback that returns the image to its resting scale and position uses a one-letter variable for the animator's progress. That makes the interpolation math hard to read. It should read clearly without any change in behaviour.

The update listener in ZoomableImageView reads the animated value into a float named f. It uses f to move scaleX and scaleY from fromScaleX and fromScaleY toward 1, and to shrink the translations by a factor of (1F - f). The math is right, but a bare f hides that this is the animation's progress, so a reader has to work out the lerp formulas to see it. I'll rename it to fraction, which matches the animator vocabulary and makes each line read as plain interpolation.

Nothing else in the listener needs to change. The cast from getAnimatedValue, the four setters and the end listener stay as they are. This is a local rename with no effect at runtime, so I won't add a new test. Existing checks of the reset animation's start and end scale and translation should still pass.